Square PK room tiles whose item has no room info show whatever a previous item bound into that recycled holder, so stale rooms, avatars and scores appear in the grid. Such tiles should appear as empty gaps. Tiles should also load images reliably even when no image loader or options were supplied.

Right now `convert` returns early when `item.getRoom_info()` is null, before touching any view. With recycled holders, that tile keeps the room name, avatars and scores from whatever it last displayed. The fix is to hide the tile in that case. I'd use `View.INVISIBLE` on `helper.itemView` rather than `GONE` so the square cell still takes its place and the grid doesn't shift. Any tile that does get bound has to be set back to `VISIBLE`, otherwise a holder hidden once stays blank after it is reused for a valid room.

`requestManager` and `requestOptions` are fields that are probably only injected from outside, and the image loading further down depends on them. So I fall back to `Glide.with(helper.itemView)` and a plain `RequestOptions` when either one is null. A test should bind a holder with a null room, then with a real room, and check that visibility flips both ways. It should also check that binding works when neither field was provided.